The camera permission code uses its own permission state and status types instead of Accompanist's `PermissionState` and `PermissionStatus`. Code written against the Accompanist API therefore can't use it. It should conform to that API and still refresh the status when the user changes the grant outside the app.

Today `rememberPermissionState` builds `cameraPermissionState` and calls `PermissionLifecycleEffect(cameraPermissionState, null, currentComposer, 0)`. It passes a null lifecycle event and hands over the composer and a changed-flag by hand. That form is unclear and fragile, because it bypasses how a composable is normally invoked. I want `PermissionLifecycleEffect` to be an ordinary composable that takes the state plus a lifecycle event defaulting to `ON_RESUME`. It remembers a `LifecycleCallback` and registers it in a `DisposableEffect`, so the call site passes only the state and the `currentComposer` import goes away.

For the types, I switch `PermissionState` and `PermissionStatus` to the Accompanist ones, opting into `ExperimentalPermissionsApi` per file. `CameraPermissionState` must then expose `permission` as `CAMERA` and rename `requestPermission` to `launchPermissionRequest`, so every caller of the old name still needs a look. `PreviewPermissionState` implements the same interface with a fixed status and a no-op request. Tests should pin that the status is recomputed on resume after an outside grant, and that `onPermissionResult` sees the updated status. They should also check that the preview state reports its fixed status and ignores requests.